The user-info dialog mishandles its panel-data response. When the dialog has already closed, the response is still processed and bound to views. A response with no user info, or for a different uid, is dismissed but still bound anyway. Separately, click reports are sent before the game/normal mode and the PVP app id fields are filled in, so those fields arrive empty or stale. Responses should be ignored or dropped in these cases, and reports should carry the correct fields.

Today the collect block runs in GlobalScope on Main, so it outlives the dialog. It logs, calls dismiss() when stUserInfo is null, and posts a dismiss through EvbeRoHub.mainHandler when param.uid differs from the response uid. In every one of these paths it then falls through to handleRoomUserInfoRsp(rsp). The comment even admits the posted dismiss runs only after binding. So a null or mismatched response gets bound, and a late response binds views on a dialog that is gone. I add an early isShowing check at the top of the block and a return@collect after each dismiss path. This is simpler than tying the collection to a lifecycle scope, which the dialog may not have in a usable form. One edge case: after the synchronous dismiss(), isShowing is probably false, but the explicit return keeps that path from depending on it. For the uid mismatch I keep the posted dismiss and only skip binding. The comments need updating to match.

In reporter, partyReporter.reportClick(report) is called before fieldsStr2 and fieldsStr3 are set from getPvpGameInfo(), so the report goes out without them. I move the call to after both assignments. Tests should check these things:
- a null-info response and a wrong-uid response never reach handleRoomUserInfoRsp
- a response after dismissal is ignored
- a reported click carries "game" plus the app id when PVP info exists, and "normal" plus null otherwise